There are two problems on the main screen. When the backend returns a 500, the user never sees the "internal server error" toast, because the check looks in the wrong place. When the adverts answer arrives with no list of campaign adverts, the app fails while handling it. The startup data should still apply in that case, for example the user's name and the start screen. A 500 should show the toast as intended.

In `onError` the code checks whether the cause is an `HttpClientErrorException` and then compares its status to `INTERNAL_SERVER_ERROR`. Spring raises `HttpClientErrorException` for 4xx statuses, so that comparison can probably never match, and the toast never appears. A 500 comes as an `HttpServerErrorException`, which is already imported. The fix is to check that type and keep the same status comparison and the same toast. Other errors still pass silently. After that the client-error import is unused and can go. I keep the exact-500 check rather than widening it to every 5xx, because the comment says only a 500 shows the toast.

In the adverts success handler, `Collections.sort` runs on `getCampaignAdverts()` without a null check. When the JSON lacks `campaignAdverts`, Gson probably leaves the field null, the sort throws, and the caching and startup steps after it never run. I guard the sort with a null check and still cache and apply the DTO. A test should remove `campaignAdverts` from the backend data and assert that the start fragment shows and the user name is set. A separate test could pin the toast on a 500.